The Kotlin `PlaybackTracks` class does not fit cleanly with its Java callers and the cast manager API. Java code that reads `subtitles` gets a wildcard list type where it expects a plain `List<Subtitle>`. Applying the track selection to the cast device needs the subtitle id as a `Long`. These calls should compile and behave as before.

`PlaybackTracks` exposes `subtitles` as a `@JvmField` of type `List<Subtitle>?`. `List` is covariant in Kotlin, so Java may see that field as `List<? extends Subtitle>`, depending on whether `Subtitle` is final. Java callers that pass it on or assign it as a plain `List<Subtitle>` would then fail to compile. Annotating the type argument with `@JvmSuppressWildcards` keeps the field's Kotlin type and makes the Java signature a plain list. I prefer that over changing every Java caller or copying the list. `audios` has no `@JvmField`, so I leave it alone unless a caller turns out to need the same treatment.

`applySelectionToCastManager` passes `subtitleIdTrackSelected` straight to `selectSubtitleById`, which apparently now takes a `Long`. Converting with `toLong()` is the smallest fix. I still need to check how `selectSubtitleById` treats a negative or sentinel id, for example when subtitles are off. A test should check that the selected subtitle id reaches the cast manager as the same numeric value.